Beauty filters that need a download sometimes never apply once the download finishes. While a download runs, the filter is not shown as downloading. If the user picks another filter before an earlier download completes, the strength slider and value text jump to the old filter's value. A finished download should always be reported, progress should mark the filter as downloading, and late results should leave the current selection alone.

When the download finishes, the listener looks up the callback through getPositionCallback(). The comment there says it is held weakly, so if it has been collected the download completes and nobody is told, and the filter silently fails to apply. I will have the listener use a callback captured when the download starts (successCallback), so it stays reachable until the download ends. I am choosing this over keeping the weak lookup with a retry, because a collected callback cannot be recovered. That capture keeps the callback, and whatever it references, alive until the download ends, which seems acceptable for a one-off download. onProgress also sets bean.isDownloading to false on every progress tick, which is backwards, so it should set it to true.

Because the callback now always fires, a slow download can finish after the user has moved to another filter. applyStrength would then overwrite strengthSeekBar and strengthValueText with the stale position's value. So applyStrength should return early unless the position equals selectedIndex. I still need to check what the rest of applyStrength does, since that early return also skips it. Tests should cover three things. A callback must fire after the download even with no other references to it. The bean must read as downloading during progress. A completion for a filter that is no longer selected must leave the slider unchanged.